The mask-layout restore step in the image fixed-point screen no longer compiles against the reworked block and fixed-point view models. It still refers to the old flow name and field names for the fixed-height pair, the old per-image point accessor, and the old fixed-point view model on the fragment. The drag-view construction also depends on named arguments and an icon-size getter that no longer line up with the view. The restore logic should build against the current APIs and behave as before. Saved points and the fixed-height setting must come back correctly when an image is reopened.

This runnable restores the fixed-point masks for the image at currentPos. The updateFixedHeight lambda reads a state flow on blockViewModel and writes back a copy with a new fixed-height pair. The first element of that pair is kept if it is at most lowHeight, and otherwise it falls back to SizeUtils.dp2px(24.0f). The second element becomes lowHeight. After that, the runnable casts the current block item to ImageBlockData, passes its saved points to a view model, and adds one MaskDragScaleView to markLayout for each point. Each view's layout params and margins are rescaled from fLowLayoutW × fLowLayoutH to the current bounds, padded by the icon size.

The problem is naming drift across the refactor. The fragment already collects blockViewModel.imageFixedPointData and reads isFixedHeightModel from it, so fixedPointDataFlow is stale here. I switch to imageFixedPointData and rename the copied field from pointFixedHeight to fixedHeight. I'm assuming the data class now uses that name, and the state class still needs a look to confirm it. Points now come from data.getFixedPointData() rather than the nullable fixedPointData property. The fragment also exposes viewModel rather than fixedPointViewModel. I'll double-check that setPoints is still the right call on it.

getFixedPointData() is used with a plain let rather than ?.let, so I'm treating it as non-null, probably an empty list when nothing is saved. That changes the edge case. With no saved points, setPoints(currentPos, pointData) is still called with an empty list instead of being skipped. I should make sure setPoints handles an empty list and clears stale points for that position rather than failing.

For MaskDragScaleView I pass arguments positionally: context, mask color, rect, the two low-layout dimensions, fragment, type, and id. Named arguments stop working if the view is a Java class or its parameters were renamed. The fragment now sets interfaceMask as a property on maskImageView, which suggests these views are exposed in property style. I also pass it.requireContext() instead of it.context, so the context is non-null and matches the one used for Util.m. Icon size becomes the iconSize property. Positional order is fragile, so I need to check the constructor order carefully, because a swapped width and height would still compile.

A test should cover the fixed-height update. A stored height at or below lowHeight must be kept, a larger one must fall back to dp2px(24), and the second element must equal lowHeight. Restoring an image with saved points should add one view per point, with size and margins scaled and offset by one icon size. Restoring an image with no points should add no views.